The component classes in the DI layer, such as FragmentCImpl, hold their parent singleton component as the base type AppComponentBase. That base type hides the concrete singleton's bindings from child components. They should refer to the concrete SingletonCImpl so the wiring is typed precisely and easier to follow.

FragmentCImpl currently takes its singleton parent as AppComponentBase, stores it in the public field singletonCImpl, and keeps activityCImpl. It receives activityRetainedCImpl but does not store it. The same typing runs through the whole chain: ActivityRetainedCImpl, ActivityCBuilder, ActivityCImpl and ViewModelCBuilder all declare the singleton as AppComponentBase. Because they use the base type, code in a child component cannot reach members that exist only on the concrete singleton without a cast. The field name already says singletonCImpl, so the declared type should match it.

I change both the field and the constructor parameter to SingletonCImpl and leave the rest of FragmentCImpl as it is. Whatever constructs FragmentCImpl has to pass a SingletonCImpl, so its builder and the sibling components need the same retyping. That work is already under way in the other classes. The remaining builders and call sites still need checking, because any caller that holds only an AppComponentBase will fail to compile. The compiler is the main safeguard here. A simple test that builds a fragment component through the activity chain would confirm the wiring still resolves.